The code uses its own local WhitespaceMode padding enum and hand-built time-format classes, while other parts already use kotlinx-datetime's Padding. This mix leaves two padding types and two format stacks side by side. Unify on the library's padding type so time formatting stays consistent.

SymbolToken is an UnsignedIntFieldFormatDirective that takes a WhitespaceMode. It passes FieldSpecs.PRIMARY, then 2 as the minimum length when the mode is ZERO and 1 otherwise, then 2 as the space-padding width only for SPACE and null otherwise. It stores the mode in the kind field. The local enum mirrors the NONE, ZERO and SPACE values of kotlinx.datetime.format.Padding, which StorageFieldMapper already imports. Keeping both types means every caller has to know which one a given API wants.

I am switching the parameter and field types to Padding and comparing against Padding.ZERO and Padding.SPACE, with the same length arguments. That way the directive's behaviour does not change. I am not adding a conversion between the two enums, because that would keep the duplicate type alive. The other users have to move too. TimeSink.setTime, Handler3.handle, ServiceFactory3, LocalTimeListSerializer and the time formatters in EnumCodeLookup and StorageFieldMapper all need to take Padding or build through LocalTime.Format. Any remaining references to WhitespaceMode still need a look. A test should check that ZERO gives a minimum length of 2, SPACE gives a space-padding width of 2, and NONE gives a minimum of 1 with no space padding.